Web pages in the app cannot manage geofences themselves. A geofence is only registered when it already sits in stored state, and there is no way to take one away again. When registration fails because location permission is missing, the failure is only logged, so nothing above it can react. I want the page bridge to let a page add a geofence (latitude, longitude, radius) and remove it by identifier. A refused registration should come back to the page as a clear error reason and leave no stale entry behind. Removal should report whether the geofence existed.

Today `GeofenceStore.register` looks up the stored spec and builds a mutable broadcast `PendingIntent` for `AppMintGeofenceReceiver`, keyed by the identifier's hash code. It then calls `addProximityAlert`. A `SecurityException` is caught and logged, and the method returns nothing, so a caller cannot tell a missing location permission apart from success. The store has no removal at all. A page-facing add/remove therefore has nothing to build on.

My plan is to have `register` return the platform's refusal, or null on success and for an unknown identifier. For the permission case I'll return a `GeofenceException` with status 1004 ("location permission missing"). The bridge's add path can then pass it through `ScanErrorCallback` and reuse the same reason strings other geofencing errors get, so I don't need a second mapping. I'm returning the refusal rather than throwing it because the caller has to undo the save anyway, and a return value makes that step explicit.

Removal has to cancel the same alert, and `removeProximityAlert` only matches a `PendingIntent` equal to the one registered. So I'm pulling the intent construction into one private helper that both paths use: same receiver class, same extra, same request code, same flags. `remove` returns false when the identifier isn't stored, and otherwise saves the trimmed set before dropping the alert. The add path stores, registers, and on refusal calls `remove` so the store never holds a geofence without an alert.

A test needs a shadow LocationManager that records proximity alerts and throws without fine location. It should check three things. Adding through the page bridge without the grant yields an error and leaves nothing stored. With the grant, an alert is recorded and a transition reaches the page. Removing clears the alert, and removing an unknown identifier returns false.